The file selector dialog misbehaves while browsing. If an image thumbnail fails to load, it shows a spreadsheet icon. While scrolling, rows sometimes show the wrong icon or flip checkboxes in the selection. Opening a readable folder whose contents cannot be listed can crash the dialog. File browsing should show the correct icons, keep checks accurate, and never crash on an odd directory.

Four separate problems sit in the list adapter. First, the image options pass down_thumnail_icon_xls to showImageOnFail, so a failed image decode shows a spreadsheet icon. It should be the same image placeholder used for loading. Second, rows are recycled. An asynchronous imageLoader display started for an earlier item can finish after the view is rebound and overwrite file_icon with the wrong thumbnail, for example over a folder icon. Cancelling any pending display task for file_icon at the start of binding fixes that, before any setImageResource or new display call. Third, the directory branch calls iFile.listFiles().length right after canRead(). listFiles() can return null even when canRead() is true, for example on an I/O error or for some special mounts, which throws a NullPointerException. I will store the result and treat null like empty, so the row gets the empty-folder icon.

Fourth, file_check keeps the listener from the row's previous binding. So setChecked(item.isChecked()) fires the old listener and writes the new state into the old item. Clearing the listener before setChecked, then attaching the new one as the code already does, stops that. To test, scroll a long mixed list with some items checked and make sure checks stay on their own items. Also point the dialog at a directory whose listFiles() returns null and make sure it shows the empty-folder icon.